When a shopper closes the goods detail overlay, the stay-time event reports a nonsense duration. Instead of the few seconds the overlay was open, it reports a huge number, roughly as if the stay started at the epoch. That makes stay-time analytics for the eshop detail page useless. Closing the overlay should report the real number of seconds since it opened. The existing overlay test should also check this, so the duration cannot silently go wrong again.

In `EshopDetailUiManager.performHide`, the first business-state update clears `isShowing` and also sets `stayStartTime` to 0. Only after that, and after the content is unpaused and released, does the method reach the stay-time recording inside a try/catch that logs "recordStayTime error". The recording probably subtracts `stayStartTime` from the current time. With the start already cleared, the `eshop_stay_time` event carries the time since the epoch instead of the time since the overlay opened.

The simplest correct fix is ordering. The reset of `stayStartTime` moves to after the recording block and before the `updateSource("")` call. The reset still has to happen, so a later hide without a fresh show does not reuse a stale start. I prefer this to capturing the start into a local at the top, because it keeps the reset next to the other end-of-close cleanup. Since the reset sits after the try/catch, it still runs if recording throws. I should look at whether recordStayTime itself reads `isShowing` or guards on a zero start, because `isShowing` is still cleared first.

The test belongs in `goodsDetailShowsMediaAndSideBar`. It registers a listener through `SharjahEventManager.get().registerShajiahImp` and keeps the params of the `eshop_stay_time` event. It advances the main looper by one second, clicks `ivClose`, and asserts the overlay is GONE. It then parses the `duration` param and asserts it is under 60. That bound is loose enough to allow for clock handling under Robolectric. It still firmly rejects an epoch-sized value, which is the failure being pinned down.